The tab pages and popups keep casting their host canvas before calling on it: to SoftKeyCanvas to push or pop a dialog, and to Canvas to read a game action or request a repaint. The casts are noisy and repeated at every call site. They also turn a wrong host type into a ClassCastException at runtime, in the middle of key handling or error reporting. The host canvas should be typed so that these calls compile directly, and the playlist screen and its siblings should call them plainly. Dialogs, scrolling and key behaviour must stay exactly as they are.

In the playlist screen, every interaction with the hosting canvas goes through a cast. The first-activation notice, the media-error dialog in handleKey and the addCommand dialog all do ((SoftKeyCanvas)getTabCanvas()).pushScreen(dlg). The okCommand branch pops with the same cast. handleKey casts to Canvas twice, once to store lastKeyAction and again inside the switch. The file browser, MessageDialog, SleepTimerScreen, SettingsScreen and TabPage.repaint follow the same pattern against their own screen or tabCanvas fields. The casts only exist because the declared type of the host does not say what the runtime object really is.

The fix is to make that declared type carry the truth. The tab host and the popup's screen reference should be typed, probably through TabbedCanvas in the tabs package, so that pushScreen, popScreen, getGameAction and repaint resolve at compile time. Then each call site drops its cast, and the unused SoftKeyCanvas imports go away, along with the Canvas import in TabPage. The alternative the code itself suggests is a small helper on TabPage that does the cast in one place. That would only hide the problem, and each popup would still need its own cast on screen. I would rather fix the declared types once and let the compiler check every caller. Some of the type work happens in files I am not editing here, so I need to check that the helper accessors in the file browser, such as getHost, getErrorHost and getListHost, return the new type too.

Behaviour should not move at all. The casts presumably always succeeded, so dropping them changes no runtime path. handleKey still reads the game action twice, and in the error path the dialog is still pushed before model.setCurrentTrack runs. The okCommand branch still pops exactly one screen, and updateCommands still runs afterwards. Canvas stays imported in this file because the switch compares against Canvas.DOWN and the other game-action constants. The one thing I am deliberately losing is the runtime type check. Any page hosted by something other than the expected canvas will now fail to compile rather than fail on a keypress, which is the point.

Most of the verification is that the project compiles with no casts left at these sites. Beyond that, a test should confirm that a media error from playTrack still shows the error dialog on the tab canvas and still sets the current track. OK on a dialog should pop exactly one screen. UP and DOWN in MessageDialog, SettingsScreen and SleepTimerScreen should scroll or select exactly as they did before.